The convenience bind and inflate overloads on ItemCardDetailsBinding that take no DataBindingComponent currently pass null. They even fetch the default component first and then discard it. As a result, any app-wide default component registered with DataBindingUtil is ignored for card-detail items, and its binding adapters never apply there. These overloads should honour the default component, as callers expect.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.getDefaultComponent() into a local named mapper. Then each one ignores it and forwards null to the overload that takes a component. So whatever default component the app has set never reaches these bindings. The fix is to forward mapper instead of null in all three places. I also want to update the header comment, which currently says the component-less overloads pass null. Dropping the unused local would only keep the wrong behaviour, and the comment already says it exists to read the default before binding, so forwarding it is the intended fix.

One edge case: if no default component is registered, getDefaultComponent probably returns null, so that path behaves the same as today. I still need to check the component-taking overloads and any sibling binding classes for the same pattern. A test should set a default component, call each of the three component-less factories, and assert that the resulting binding carries that component rather than null.